Several methods in PuzzleCanvas use local names that say nothing about their job: `_ex`, `val_1` and `val_2`, `ar` and `as`, `ax` and `ay`, `ln`/`lnx`/`lnxx`, and an `x` that counts retries. A boolean called `keepExpanding` is true when expansion must stop, and a parameter called `thatFlag` is really an x coordinate. The comments already explain the intent, but the names work against them, which makes the geometry and collision code hard to review or change safely. The wanted outcome is that every local and parameter name describes its role, with behaviour left exactly as it is.

The odd names sit in the geometry helpers and the game loop. In the point-in-polygon test, `val_1` is the scaled inverse slope of an edge, `(polyX[i] - polyX[j] << 8) / (polyY[i] - polyY[j])`, and `val_2` is the scaled x where that edge crosses the point's row. The existing comment already refers to these quantities, so I will call them `slope` and `crossX` and update the worked example in the comment to match. In `direction`, the last parameter `thatFlag` is only ever compared with `thatX`, and the Javadoc says callers pass the edge's other x. Calling it `otherX` makes the check `otherX == thatX` read as "vertical edge" without needing the doc.

The worst name is `keepExpanding`. It starts false, the loop runs `while (!keepExpanding && !zeroArea)`, and it is set to true when a neighbouring mark edge overlaps the rectangle being grown. So it means the opposite of what it says. I will rename it to `blocked`, which keeps the same polarity, so every condition stays as it is. Flipping the meaning and negating each use would also work, but it adds edits that could go wrong and gains nothing.

The loops use `ar`/`as` and `c`/`cy` for an edge's two endpoint indices. Elsewhere the file already uses `i` and `j = nextIndex(i, ...)` for this, for example in the polygon test, so I will use that pair throughout. The probe point beside the trail's first segment, `ax`/`ay`, becomes `probeX`/`probeY`, which matches the comment about the probe sitting one pixel from the midpoint. In the enemy collision loop, `ln`, `lnx`, `lny`, `lnxx`, `lnyy` and `ln_2` become `seg`, `segX1`, `segY1`, `segX2`, `segY2` and `next`. That makes it clear the last segment is stretched to the player's position. In `updateItem`, the counter `x` becomes `tries`, because the bound `tries < 10` is a retry limit and not a coordinate. The unused catch variable `_ex` becomes `e`.

I need to watch scoping. Some of these names are reused in several blocks of the same method. `probeX` and `probeY` are declared in both branches of the orientation if/else, which is fine because each declaration is block-local. `i` and `j` must not clash with any variable still in scope in the rectangle-fill method, and `next` and `seg` must not shadow a field in the enemy update. I still need to check the class fields for `next`, `slope`, `tries` and `blocked`. Here `first` is a local index, so the `i != first` checks keep working. Operator precedence must stay exactly the same, because the shifts bind less tightly than subtraction, as in `polyX[i] - polyX[j] << 8` and `fx2 - fx1 >> 1`.

Nothing outside these method bodies should need to change. The renamed parameter is on a private static method, so its callers are unaffected, and no public signature moves. I will update the comments that name old identifiers, such as the slope example and the `direction` Javadoc, in the same pass so they stay in step with the code.

Since this is a pure rename, any test should show that behaviour does not change. Useful cases are: point classification with the documented example, the edge (119,20)-(119,119) against the point (64,50), which should give the same inside or outside result; `direction` for a vertical edge and a sloped edge; rectangle expansion that stops when it meets a neighbouring edge; duplicate fill rejection; and enemy-versus-trail collision on the final segment that extends to the player. Running the game and checking that area capture and deaths behave the same completes the check.